The post-paid bill list always shows its loading overlay, even on pull-to-refresh or when loading more. If the server reply cannot be parsed, the screen is left hanging with no error and no retry. The overlay should appear only on the first load, and a parse failure should show a retryable error or a load-more failure.

Right now getListData shows the loading view when state is -1, and then calls helper.showLoadingView() again with no condition. So every refresh and every next-page request covers the list with the overlay. The second call is a stray leftover, and dropping it leaves the state == -1 check as the only trigger. In the JSONException catch, the code only prints the stack trace and then stops the swipe refresh. The overlay that came up on the first load stays up. On a later page, page has already been advanced for the request, so it stays wrong and the adapter's load-more footer never resolves.

I'll handle the failure the same way the other branches of this callback probably do. If page > 1, I step page back and call madapter.loadMoreFail() so the user can try loading more again. Otherwise I show helper.showErrorView with a click listener that calls getListData(-2) to retry. A test should feed malformed JSON on page 1 and on page 2, and check that the error view appears in the first case and the page count is restored in the second.